Event times show on a 12-hour clock with no AM/PM marker. An event at 20:15 appears in "my events" as 08:15, so evening and morning look the same. The launch screen also reads hours on that 12-hour basis when it picks the default time and checks that an event is not in the past. Times should be displayed and read on the 24-hour clock throughout.

DateUtils checks the pattern string against a fixed list of known formats before it builds a SimpleDateFormat. For formatDate the list includes "MM/dd hh:mm E", and for parseDate it includes "yyyy-MM-dd hh:mm:ss". In both, "hh" is the 12-hour field, and neither pattern prints or reads an AM/PM marker. So MyActionLoadListener shows an 8 pm event as 08:xx. In LanuchActionActivity, the default-time pick and the past-time check build strings like " 18:30:00" or hour:minute from the picker and parse them with "hh". An hour such as 12 is probably read as midnight, and the comparison with now goes wrong. The fix is to use "HH" in both list entries, because every other time pattern in the list already uses it.

These checks use ==, so a caller's literal must match the list entry exactly. A caller still passing the old "hh" literal would fall outside the accepted list. That means the callers in MyActionLoadListener and in both places in LanuchActionActivity have to switch to "HH" together with DateUtils. I drop the "hh" entries rather than keep them beside the new ones, so the 12-hour form cannot creep back. The test should create an event tomorrow at 20:15 and assert that the formatted time for "my events" contains " 20:15 ".